When a message leaves its folder, whether it is moved away, deleted on the server or dropped along with the folder, its row and its attachment rows stay in the local store. Only a re-read is triggered. The stale message keeps showing in the folder's views. Such messages should be removed from the store, along with their attachments, so that anyone observing the folder sees it without them.

Today MessageNotifyTask looks up each message through getMessageByUuid and calls update on the row it finds. That only bumps observers so they re-query. The row is still there, so a re-read brings the message straight back. The task is given exactly the messages that have left their folder, so the right effect is deletion, not a touch. I'll delete the attachment rows first, with getAttachmentDao().deleteByMessage, and then the message with getMessageDao().deleteByUuid. That way no attachment is left pointing at a missing message. Deleting the rows also invalidates the tables, so observers still re-read, now without the message. A message whose uuid has no row is simply a no-op. The KDoc says this happens in one transaction. I need to check that whoever runs this Runnable wraps it in one, or else wrap it myself.

The two DAO deletes probably need adding or checking in their DAOs, and the class name no longer fits what the task does. A test should sync a folder, then move or delete a message on the server and sync again. It should assert that the message and its attachment rows are gone and that the folder's flow no longer lists it.